The locale and preference helpers in the base activity use cryptic parameter names such as "log" and "lag". These look like typos and say nothing about what they hold, which makes the code harder to read and review. Each parameter should be renamed to describe its value, and behaviour must stay exactly the same.

Right now setAppLocale takes a parameter called log. It lower-cases that value and builds a language-only Locale from it. On API 17 and up it applies the Locale through conf.setLocale, and on older versions it assigns the public locale field. It then calls updateConfiguration. The three protected helpers, language, modeTitle and darkMode, each take a parameter named lag and pass it straight to preferenceManager. The name lag means nothing in any of them, and in darkMode it is a boolean, which makes it even more misleading. The fix is simply to name each parameter after what it carries: language for the locale code, title for the mode title, and state for the dark-mode flag.

This is a pure rename of local parameters. Callers pass arguments by position, so no call sites need to change, and subclasses that call these protected methods are unaffected. There is one thing to check: the method language() will now have a parameter also named language. That is legal Java and cannot cause a conflict. No behavioural test is needed beyond confirming that the code still compiles and that locale and preference switching work as before.